The loading list screen no longer builds. Its calls to the loading adapter, the consignment model and the simple alert dialog helper no longer line up with what those now expose. This breaks draft saving on back press, the unsaved-draft check, the "complete loading" flow (including the partial-loading confirmation), the image viewer for loaded consignments, and how scanned lists reach the adapter. The screen should build again and behave exactly as before. Riders need to be able to save drafts and complete full or partial loading without any change in behaviour.

Today the fragment reads the adapter as if it had properties: `adapter.loadingDraft`, `adapter.data`, `adapter.isAllScanned` and `adapter.freezeLoadingDraft`. It also passes plain `List`s into `adapter.updateData`. None of that matches the adapter any more. Those values are now reached through functions (`getLoadingDraft()`, `getData()`, `isAllScanned()`, `getFreezeLoadingDraft()`), and `updateData` wants a `MutableList`. I'll switch every call site to the function form. `isAllScanned` needs care because it appears in three places: the complete-button handler, `toggleView` and `onConsignmentScanned`. The trip list screen has the same `data` to `getData()` change on its own adapter, so the pattern is consistent.

For `updateData`, `setListData` and `onConsignmentScanned` receive a `List<ConsignmentLoading>`. I'll cast with `as MutableList` instead of copying with `toMutableList()`. On the JVM both are `java.util.List`, so the cast itself cannot fail. The adapter then works on the same instance the fragment stores in `listDataCNs`. A copy would quietly split those two apart and could change what `checkDraftStatus` compares against. The edge case is a caller handing in a truly unmodifiable list. If the adapter mutates it, that would throw, so I still need to check what the scan screen posts through EventBus.

The consignment model now names the flag `isAdHoc`, not `isAdhoc`, so the ad-hoc entries built from `allowedOverLoadingNumbers` need the new named argument. The scan screen builds its ad-hoc consignment with the same named arguments (`isAdHoc = true`, `scannedStatus = true`, `loadingImage`). That keeps the two places creating ad-hoc entries on the same named arguments.

`loadingImage` is a nullable `var` on the model. The `isNullOrBlank()` guard in the VIEW branch therefore cannot smart-cast it, because it is a mutable property of another class. Passing it to `openImageDialog` needs `!!`. That is sound only because the guard sits right before it on the main thread and nothing reassigns the field in between. The null-or-blank case still shows "No Image available".

The partial-loading confirmation calls `showSimpleAlertDialog` with a `positiveAction` argument, but the helper's parameter is named `onPositiveClickListener`. Renaming the argument fixes this. The lambda body is unchanged apart from the adapter getter, and the title and message text stay as they are.

I'm choosing call-site fixes over adding property-style shims to the adapter. Shims would keep two ways to reach the same state, and the sibling screens are already moving to the function form. What a test should pin down:
- Back press with an unsaved draft passes the adapter's current draft to `saveLoadingDraft`.
- `checkDraftStatus` marks the draft saved when the adapter data equals the cached list.
- Completion calls `callFreeLoadingAPI` with the freeze draft when everything is scanned and there is no ad-hoc consignment, or when overloading is allowed. Otherwise it shows the "remove adhoc Consignments" toast.
- With scans missing, completion shows the confirmation dialog only when partial loading is allowed.
- After a scan event, the complete button appears when all are scanned or partial loading is allowed.
- The image view opens only for a non-blank `loadingImage`.